Image loading in DisplayMediaActivity and the chat and starring listeners is typed against wrapper types such as GlideRequestListener, GlideTarget and GlideException. These sit in packages like loadrequest and request, not in Glide itself. The listeners should use Glide's own listener, target and exception types so that they line up with the library and with each other.

In DisplayMediaActivity the full-screen image goes through imageView.loadImage with an anonymous GlideRequestListener<Drawable>. Both onLoadFailed and onResourceReady hide progressBar and return false, so Glide still handles the result. The types come from loadengine, loadrequest and loadtarget. The Java listeners import the same kind of names from other wrapper packages, and all three implement the raw GlideRequestListener, which in ImageLoadListener2 comes with a cast from Object to Drawable. I want everything on com.bumptech.glide's GlideException, RequestListener and Target. In this file that only means swapping the imports and the interface and target types. The callback bodies, the false return and setGone stay the same. I am not adding my own shim, because the Java listeners are moving to Glide's types directly and a shim would just bring the split back.

I still need to check that loadImage's requestListener parameter is typed as RequestListener<Drawable>, or the call won't compile. I also have to check the nullability Kotlin expects for the overridden parameters, such as model as Any and resource as Drawable?, against the Glide version in use. Any other callers of the wrapper types have to be moved over as well. A test should pin down that the progress bar is hidden on both success and failure, and that false is returned each time.